The game view code is littered with leftover statements that do nothing. An options object is created and thrown away. Event timing getters are called and their results ignored. A local copy of the rotation is kept but never used. There is a redundant double cast on a piece type, and a temporary array variable is used only to feed a loop. These make the touch and setup logic harder to read and trigger compiler warnings. I'd like this noise cleaned out so the code says only what it does, with game behaviour left exactly as it is today.

Reading GameView, several statements have no effect. During setup, a `new BitmapFactory.Options()` is constructed and discarded, and that is the only use of the `BitmapFactory` import. In the touch handler, `event.getDownTime()` and `event.getEventTime()` are called as bare statements, and both getters just return values. In the ACTION_UP branch for STATE_ROTATING, `double rot = selected.rotation` is assigned and never read before the snap to the nearest 45. The piece constructor call casts `placements[i][0]` with `(byte) (int)`, where a single `(byte)` cast is enough. In the vertex-snapping loop, `Point [] ppp = pp.vertices` exists only to be iterated.

My plan is to delete the dead statements and the unused import, collapse the cast, and iterate `pp.vertices` directly. None of this changes behaviour. The options object is never passed anywhere, and bitmaps still come from `BitmapCache.getBitmap`. The event getters have no side effects, so dropping them changes nothing. For the cast I need to check the element type of `placements`. If it is float, a direct `(byte)` cast from a float narrows through int anyway, so the resulting byte is the same for these small type values. Iterating the field directly reads it once, exactly as the local did.

The same kind of cleanup seems worth doing in the other files. That means the unused locals in Piece, GameMain, Rank and TriangleOverlap, the `StringBuilder` wrapping around `String.valueOf` in ShapeState, and the redundant initialisation and cast in Figure. A test should confirm that pieces are still built with the same type, position and rotation values, that rotation still snaps to multiples of 45 on release, and that vertex snapping picks the same nearest point.